On the house list screen's sort panel, tapping the already-selected sort option a second time clears its check mark. The selection itself is supposed to stay, so the panel should keep showing the chosen sort as checked no matter how often it is tapped.

In HouseSortAdapter the click handler only updates sortId when nothing is selected yet or when the tapped row's id differs from sortId. It calls notifyDataSetChanged only inside that branch. When the user taps the selected row again, the CheckBox toggles itself off on the click. sortId is unchanged and no rebind happens, so the row stays visually unchecked even though it is still the selection. The comment there already says clicking the selected item keeps it selected, and the UI contradicts that.

The simplest fix is to move notifyDataSetChanged out of the condition so it runs on every click. The rebind then restores the check mark from sortId. A full rebind on a short sort list costs little. The sortId logic stays as it is. In HouseAllActivityTest I'll open the panel, tap position 2 twice, settle, and assert the CheckBox at position 2 is checked.